The record panel view is hard to follow because its fields and local layout parameters carry cryptic names. The round record button is `veve`, the public mm:ss label is `tv`, and the layout parameters for the cancel icon, the close icon and the "Annuler" text are `ioni`, `ionih` and `genO`. Anyone reading the touch handling or the layout setup has to trace each name back to see what it is. I want these renamed to describe their roles, including the public label field, with no change to how the panel looks or behaves.

Today the view builds everything in `init()`. It creates an `ImageView` called `veve` showing a rounded bitmap, a `TextView` called `tv` that starts at "00:00" with a small left padding, the cancel and close icons, and a "Annuler" text. Their positions come from three `RelativeLayout.LayoutParams` objects named `ioni`, `ionih` and `genO`. The four animation helpers, the click listener, the touch listener, the ticking thread and the reset branch all refer to `veve` and `tv`. The names say nothing about the roles, so even the draw-order comment near the end has to mention `veve` by that opaque name.

I will rename by role. `veve` becomes `recordButton` and `tv` becomes `timeLabel`. `ioni`, which pins the cancel icon to the bottom-right at 58 by 58, becomes `cancelParams`. `ionih`, which pins the close icon to the top-right at the same size, becomes `closeParams`. `genO`, the wrap-content params for `txt_cancel` in that same bottom-right corner, becomes `cancelTextParams`. I considered going further, such as moving the layout into XML, putting the label behind an accessor, or tidying other short locals like `pi`, `rlp` and `lpT`. Each of those widens the change and raises the risk of a behaviour shift. For this pass I will stick to the five names that are hardest to read and leave everything else exactly as it is.

The thing to be careful about is visibility. `tv` is declared `public`, so code outside this class can read or write it directly. Renaming it to `timeLabel` breaks any such caller. I still need to search the project for uses of `.tv` on a `RecordView` and update them, and there probably are some, since the field was made public for a reason. `veve` has package-private access, so classes in the same package could reference it too, and I will search for that as well. The three params objects are locals, so renaming them cannot reach outside `init()`.

Every use has to move together. That covers the four animation methods, the `setImageDrawable` call, the click listener that turns the label black and widens the button, and the runnable that posts `date.format(i)`. It also covers the touch handler, which turns the label red in one path, sets the button's width, formats the incremented `i`, and resets the label to "00:00" on release. Finally there are the `addView` calls, whose order I must keep as label, button, cancel, cancel text, close, because children draw in the order added. I will also update the comment that names `veve` so it matches the new field.

There are no logic edge cases, because no expression, constant, rule or ordering changes. The one real risk is a missed reference. The compiler catches that inside this class, but not in reflective or string-based lookups elsewhere, if any exist. Those will need a look.

A test should pin down that behaviour is unchanged. It should check that the panel still adds five children in the same order. It should check that the label starts as "00:00" and returns to it after a release. It should check that the cancel icon and text are bottom-right and the close icon is top-right, with the icons at 58 pixels. It should also check that `timeLabel` is the same public label that callers update. Beyond that, the whole project compiling against the new field name is the main check that every external reference moved.